The member-card tests for the merchant app explore the screens but check almost nothing. The member centre, claim-a-given-card and bind-a-physical-card tests mostly print what they see. Recharging a card has no test at all.

Recharging also has user-visible faults. After a balance payment, the success page shows no message saying which card was topped up or what its new balance is. The recharge order may not carry a proper price and quantity.

Wanted: the recharge flow works end to end and the success page states the result. Each of these flows should be covered by tests with real assertions, so that regressions fail loudly.

Today the member-card tests in MerchantCardTest are half-finished explorations. memberCentreShowsTheStoreAndMyCards switches to the "my cards" tab, scrolls to "鲜果园折扣卡", clicks it and prints the extras of the next screen. claimAGivenCard and bindAPhysicalCard do the same: they drive the flow, print texts, toasts and the server row, and verify nothing. They pass whatever the app does. Recharging a card from the shop balance is not exercised anywhere.

When I trace the recharge path, the success fragment MemberShipCardPaySuccessFragment builds its message with String.format in every activity-type branch, but the result is thrown away. Nothing ever reaches the view, so the page shows buttons and no sentence. The fragment also only gets card data through serCardDetail, and nothing on the pay-share path supplies it. I'll give HttpPayShare a card field holding the HttpReturns for the credited card. setPayShare can then feed serCardDetail once the payment result arrives. serCardDetail will write into the pay_success_tip view and set order_id from the model. That way the buttons that open the order or the card have something to point at.

I'd rather reuse the existing pay-share response than add a separate card-detail request. The payment result already arrives at the right moment, so one extra field is the least disruptive fix. On the order side, CardRechargeActivity hands OrderModer only the product details and the received amount. The make-order screen probably needs a sku and a quantity to compute "¥100.0" and its total. So I'll attach an HttpProductSku priced from the product and set the number to 1. Separately, MemberShipCardItemView.getShip_card_detail_name returns the price view instead of the name view. I'll correct that, since a card's name should not read as its price.

The tests should pin the edge cases the flows actually enforce. In the claim form, an empty name must toast "必填字段不可为空". A name with an empty phone must toast "手机号码不能为空!". Only after both are filled does saving open the card detail with card_id "2". The stored row must then show is_activation "1" and birthday "1995-06-18". That date checks that the picker's zero-based month 5 is stored as June. When binding, pressing activate with only the card number "A10086" must toast "请输入对应会员卡绑定的手机号". After the phone is filled, the completion page must show the stored birthday. Activating there must set customer_id "2" on card 2. For recharge, tapping pay without picking an amount must toast "请选择有效的充值信息".

The new recharge test gives customer 2 a balance of 200.00 and picks "100元". It waits for "¥100.0" and "合计：", moves on to payment, chooses the balance option and pays. It then asserts the exact sentence "已成功为鲜果园旗舰店-鲜果园储值卡充值100.00元，充值后的余额为230.00元。". It also checks that card 1's stored money is "230.00", so the bonus is credited and not just displayed. Tapping "查看会员卡" must open the detail with card_id "1".

For the member centre, I'll check both kinds of tap after the tab switch. The store's "鲜果园折扣卡" should open a purchase page whose url contains "vip-card". My own "主卡" should open its detail with card_id "1". The tab switch is repeated across tests, so I'll pull it into a small helper, mine. The println calls all go, replaced by assertions and waits on concrete texts or server state, which also makes the tests less timing-sensitive.